The short-haul car list has two display bugs. A row whose car-type field is empty crashes the list, because the value is parsed as a number with no check. The distance column also shows "未知" in the wrong cases: it appears whenever the stored current location is valid, and a distance shows only when the location is unset. Rows with no car type should still render, without the type name. Distance should be "未知" only when the location or the data is actually missing.

In the adapter's getView, field 11 of carEntity goes straight into Integer.valueOf and the result is passed to LogisticsContants.getCarType. The comment already admits that an empty value throws, so one row with a blank type breaks the list. I'll check car_type with LogisticsContants.isEmpty first and use an empty string for the type name when it is blank. That leaves the "车辆类型:" prefix and car_length as they are. I won't wrap the parse in try/catch. A value that is present but not an integer is a data error, and hiding it would also hide bad data. The comment should say that only present values must be integers.

The distance condition is inverted. It shows "未知" when LogisticsContants.sLatitude or sLongitude is greater than or equal to 0.0, and that is the normal case for a located device. The intent is probably that a negative value marks an unset coordinate, so the tests should be < 0.0, with the comment updated to say so. This has a limit: a real position west or south of zero would count as unset. I'm inferring the sentinel convention, so I still need to check how those statics are initialised. A test should cover rendering with an empty field 11, and the three distance outcomes: a negative stored coordinate, an empty lat2 or longt2 or field 21, and valid data showing field 21 with a km suffix.